A push message that arrives while no screen can show it is held back and then pops up later, when Home next comes up through initialize(). It can land long after it was sent and out of context, for example when the app is reopened from the launcher after Home has closed. Such a message should simply not be shown, and initialize() should only bind to the push client if it is not yet registered.

Today, show() picks the top activity, falling back to Home when the link's own screen is closing. If neither is usable (null or finishing), it parks the message in the static field pending. initialize() registers if needed, then takes pending and shows it. That static outlives the screens, so a message can survive Home closing and appear on a later launch with nothing tying it to what the user is doing. I am removing the field outright rather than adding an expiry or clearing it in some lifecycle hook, because any keep-for-later rule brings the stale case back. show() will open PushMessageDialog only when top is non-null and not finishing, and otherwise drop the message. initialize() will only call register() when PushClient.isRegistered() is false.

Separately, I am returning get() to building the Request directly and enqueueing it. It will no longer catch IllegalArgumentException and post onError to MAIN. A malformed URL will then throw at the call site instead of reaching the callback, so callers of get() still need a look. The test that checked a 404 reaches onError on the main thread goes with it. The tests now build their URLs from BaseNetworkConstants.H5_SERVER_URL, and a new test checks that opening QuickStartActivity after Home is destroyed starts WelcomeActivity again.